The map card pager has two problems. Once a user pages backward, every later page change, including a forward one, opens on the last card instead of the first, because the "start at the end" state never clears. Separately, an item that produces no card view still gets a null child added to its wrapper. Paging forward should start at the first card, and empty items should leave an empty wrapper.

In the pagination click handler, `mMoveToTheLastMappableItem` is set to true only when the clicked `PageParams` has a lower page number than `mCurrentPage`. Nothing in the class ever sets it back to false, and the field's own comment says so. After one backward page, a later forward page still sees the flag as true and lands on the last card. The simplest fix is to assign the flag straight from the comparison on every pagination click. It becomes true for a backward move and false otherwise. That is better than adding a reset somewhere in the code that positions the pager, because it keeps the flag's meaning tied to the most recent page change. I'll update the field comment to say that paging forward clears it. Paging to the same page number also yields false, which seems right. Whatever reads the flag to pick the starting card probably doesn't need to change, but I'll look at it.

In the card-building path, `getCardView` can return null. The setup is already guarded with `if (cardView != null)`, but the wrapper's `addView(cardView)` is not, so a null child reaches the wrapper. I'll guard that call too. The wrapper still gets its position tag, so the item keeps a placeholder slot. Tests should cover three cases: a backward page then a forward page starts at index 0, a backward page alone starts at the last item, and an item with a null card view returns an empty, position-tagged wrapper.